The alarm editing screens use throwaway local names such as formatter, formatter2, str and str2 for the time and date formatters and the strings they produce. This makes the setup code hard to read. The names should say what each value holds, and behaviour must not change.

In ZiDingYiActivityTwo, the setup after initEvent builds two SimpleDateFormat objects, "HH:mm" and "yyyy-MM-dd", and formats the current time with each. It writes the results into tv_zidingyi_time and tv_zidingyi_date. updatePrefs then overwrites those fields when mId is not -1. The names formatter/formatter2 and str/str2 give no hint of which value is the time and which is the date. I rename them timeFormatter/dateFormatter and timeText/dateText. The patterns, the source time, the setText targets and the updatePrefs call all stay as they are, so this is a pure rename. I am not pulling the formatting into a shared helper. ZiDingYiActivity has the same block, but it formats calendar.getTime() instead of the current time, and a rename keeps the scope small.

The same cleanup fits the sibling code. ZiDingYiActivity gets matching names, and its repeat-day dialog's str becomes selectedStr. Its existing comment names that variable, so the comment needs updating too. Its `!= ""` comparison is left as is. In RemindActivity, textView/textView1 become timeView/labelView, and the inflated View popupWindow becomes popupView so it is not confused with mPopupWindow. No test is needed beyond confirming that the screens still show the same time and date text as before.